The support view model factory is written against an interface with the unclear name a.b.c_2, and it takes javax.a.a_2 providers that expose b(). It should work as a standard Dagger factory, built from javax.inject.Provider, so that it plugs into the injection graph the same way as the other view model factories.

Today SupportViewModelProvider implements a.b.c_2 and overrides b() to return createViewModel(). It holds a javax.a.a_2<SupportViewState> and calls its b() to build a SupportViewModel. Those names match nothing in Dagger or javax.inject, so this class cannot serve as a Factory or take real Providers. I'll switch it to implement dagger.internal.Factory and type the field, constructor and create() parameter as javax.inject.Provider<SupportViewState>, calling get() on it. The override becomes get() and still delegates to createViewModel(). I'm keeping createViewModel() rather than renaming it, so callers don't change.

The Notifications and Profile factories get the same treatment. Classes that already have a typed get(), like ClipsViewModel_Factory, drop their b() bridge as well as switching to javax.inject.Provider. Callers of create() now need to pass javax.inject.Provider instances, and I still need to check those call sites. A test should check that create(provider).get() returns a SupportViewModel built from the provider's value.